The lessons screen's presenter only cancels its most recent network request when the view detaches. Any earlier request still in flight (the initial lessons load, a friends or community list fetch, a lesson-info fetch) keeps running. It can then call back into a view that has already been cleared, and it does work nobody will see. Leaving the screen should cancel every request the presenter started, not just the last one, so that no late result reaches a detached view.

LessonsPresenterImpl keeps a single Disposable field. Every onSubscribe in the presenter overwrites it: the combined LessonsViewModel load, the two LessonItem list requests and the LessonInfo request. The field's own comment admits the problem: each new request overwrites it, so onViewDetach disposes only that one. When two calls overlap, for example the initial load followed by a friends-list request, detaching cancels the second and leaves the first running. Its onNext or onError probably still touches `view`, which onViewDetach sets to null right afterwards. That is a likely crash or a wasted update.

I'll replace the field with a final CompositeDisposable. Every onSubscribe adds its handle to it, and onViewDetach calls clear(). I could null-check `view` in each callback instead, but that would leave the work running and spread checks through every observer. Tracking all subscriptions fixes the cause in one place. I use clear() rather than dispose() because the presenter may be attached again later. clear() cancels everything but keeps the container usable, while dispose() would make later add() calls dispose their subscriptions straight away and break a reattached screen. One side effect is that completed subscriptions stay in the container until the next clear(). That is harmless for a screen-scoped presenter. onViewDetach still calls view.hideLoading() before nulling the view, so detach must still follow an attach.

The same single-handle pattern exists in the lesson-requests, create-class and lesson-detail presenters, so they get the same treatment for consistency. A test should start two overlapping requests, detach, and confirm that neither request delivers to the view and that both subscriptions are disposed. A second test should reattach, start a new request, and confirm it still delivers normally after the earlier clear().